With -Dxmz.taps, the start command finds the visible text to tap and calls performClick on that exact view. Many texts sit in a plain TextView inside a clickable row or button container, so the tap does nothing and the walkthrough stalls. A tap should act like a real touch: it should reach the nearest clickable view under the text.

Right now the tap loop in StartApp picks a target for each entry in xmz.taps. A ViewPager target is paged one item on with setCurrentItem(getCurrentItem() + 1, false). Any other target gets performClick directly. When the matched text is a label whose listener sits on a parent layout, performClick on the label probably runs no listener, because the label is not clickable. On a device the touch would be dispatched through the hierarchy and handled by the clickable ancestor.

The fix keeps it simple. Before clicking, I walk up from the target while it is not clickable and its parent is a View, then click what I end up on. The instanceof View check stops the walk at the ViewRootImpl or any other non-View parent. If nothing on the way up is clickable, the walk stops at the topmost View and clicks that, which is harmless. The ViewPager branch is left alone. Because this is a start command and not part of the test suite, a manual run through a screen whose tap text sits in a clickable container is the check. I also update the class comment so it describes a tap as a touch reaching its nearest clickable view.